When saving a bitmap as a JPEG fails, because compression fails or the stream cannot be written, flushed or closed, the method still leaves a file at the save path. That file may be empty or truncated, and callers then treat it as a valid image. A failed save should leave no file behind.

Right now the method opens a FileOutputStream on savePath, calls scaled.compress and then flushes. It closes the stream in the finally block and always returns savePath. Each IOException is only printed. The boolean that compress returns is thrown away. So a failure at any point (compress returning false, an exception from writing or flushing, or a failed close) leaves a partial or empty file on disk. Anyone checking for the file's existence will think the save worked.

I'll track success in one flag. It gets compress's return value, and I set it false in both catch blocks. The close catch matters because buffered data can fail to land on close. After the finally block, if the flag is false, I delete the file at savePath. Deleting it inside the catch would be wrong, because the stream would still be open and the close failure would be missed. I'm keeping the return value as savePath so callers don't change. Callers probably still need a look, since they may want to check that the file exists. A test should make compress fail and assert that no file remains. It should also assert that a successful save keeps the file.